The start command stops at the first-launch guide whenever it shows. The run ends with the guide drawn over the app, so the real first screen is never printed or captured. The guide should be recorded and then dismissed the same way as the consent dialog, with "no-agree" still stopping before it is dismissed.

Right now AppLauncher launches the launcher activity and follows the activities it starts. It handles the consent dialog by printing and drawing it, then agreeing unless -Dlaunch.args contains "no-agree". After that it shows the final activity under its simple class name. A first-launch guide sitting on top of that activity is never handled, so the printed tree and the screenshot show the guide and not the screen underneath. I'll treat the guide like the dialog. Once follow() returns, I look up guide_close_btn. If the button exists, is shown and "no-agree" is absent, I show the tree under the name "guide", click close, settle, and then do the normal show of the activity.

I check isShown() as well as null, because the button may still be in the layout while the guide is hidden. In that case nothing should happen. If closing the guide started another activity, the code would not follow it, but I expect close simply dismisses the overlay. That is worth a quick check. I'll update the class comment to mention the guide. A test should cover three cases: a first launch, where both the guide and the activity are captured; a run with "no-agree", where the final capture still shows the guide; and a later launch, where no guide appears.